The finance service builds its request serializer through classes and methods with unclear single-letter names (x, y, d, a, b). Readers can't tell what the code does, so it is hard to maintain. It should use a recognisable JSON library API, with unchanged behaviour.

Right now FinanceServiceCommon constructs `new x(null, null, null)`, chains `.d().a()` to get a `y`, and calls `b(params)` inside a try that logs any IOException with "------EX = ". The chain probably means: create a mapper, get a writer, turn on pretty printing. I'll express that directly with Jackson's codehaus `ObjectMapper().writer().withDefaultPrettyPrinter()` and `writeValueAsString`. I'll keep the codehaus package rather than move to a different Jackson package, so the existing IOException catch still compiles, since `writeValueAsString` throws IOException subtypes. The serialized string is still not used in this method, and that is worth a separate look.

The same construction appears in WaterServiceCommon, ElectricServiceCommon, VNTaxiServiceCommon, CheckTransactionTask, PaymentTokenClient and TvServiceCommon, so they all change together. PaymentTokenClient also uses an unclear `k_2` class with `j` and `e`, which I'll switch to Gson's `toJson` and `fromJson`. The build has to provide both libraries. A test should check that the JSON output for a sample request and the logged exception path stay the same.